The toggle-style dialog box widget is hard to read and maintain because its names do not match what things do. Its fields, constructor-like build parameters and helpers carry names like left/right text, focus, default/current source, toggle and clearListeners. In fact they hold the off/on icons, a scrolling marquee, the off/on fonts and the text label. Anyone working on the toggle logic has to reverse-engineer every name. The widget should be renamed so each member describes its on/off role, with behaviour unchanged, in step with the naming cleanup across the other screens.

Right now DialogBox keeps two ItemLists called leftText and rightText. setToggled shows leftText when the box is off and rightText when it is on, and setIcon swaps rightText's source. So these are the off and on icons, not text. The AnimatedScroll called focus is configured in build, attached to progressBar in refresh, and read for its direction in setValue. It is really the marquee that scrolls the label, which the existing comment on dirtyWidth already says. defaultSource and currentSource are the MediaPlayers that setToggled hands to the Slider for the off and on states, so they act as fonts. The Slider called toggle is the text label that setValue writes into.

The names are the whole problem. The logic is simple, but reading setToggled means translating snd and img back into font and image every time. build's parameters are worse: x and y are passed to focus.configure as what look like an interval and a delay. frameImg and backgroundImg become onImage and offImage. foregroundImg is the off icon strip, textPalette is the frame index both icons show, and the two "sounds" are the off and on fonts. I'll rename the fields to offIcon, onIcon, marquee, offFont, onFont and label. The build parameters become interval, delay, onImage, offImage, offIcons, index, offFont and onFont, and the locals in setToggled become font and image. The private clearListeners actually unparents every part and detaches the marquee, so it becomes detachParts.

I could stop at comments explaining the old names, or rename only the private pieces. But the public fields and setCurrentSource are exactly what readers in other screens see. The surrounding sweep through GameScreen, MainScreen and StatusScreen already gives their members role-based names. So I'll rename setCurrentSource to setOnFont as well and accept the cost of updating callers. Any outside code that touches toggle, leftText, rightText, focus, defaultSource or currentSource directly also needs updating, and I still need to search the project for those uses.

Some details need care. The new build parameters onImage, offImage, offFont and onFont shadow the fields of the same names. The assignments must use this. on the left, and where build later passes the on font to label.setMedia it should read this.onFont explicitly, so it plainly refers to the field it always used. The frame's first image stays the off image, and the label height still comes from onFont.getPosition(). onIcon still gets no source in build and relies on setIcon. Both icons still get setPosition twice, and the second call wins. Two comments in build still say "rightText" and "foreground sound". They don't change behaviour, but a follow-up wording pass would help.

Behaviour must not change. In the rename I must not swap the two icons or the two fonts, because that would silently invert the toggle. Likewise detachParts must keep clearing background only when it is non-null, and release must call it.

A test should pin down the toggle mapping. After build, setToggled(true) should make onIcon visible and offIcon hidden, give the label the on font and set the frame image to onImage. setToggled(false) should do the reverse with offFont and offImage. setOnFont should store the new font and re-apply the current isOn state, so the label picks it up while on. build with start equal to 1 should highlight the label. After release, the parts should have no parent and the marquee should be detached.